Several metric queries in TableViewUtil pass the flow object type as the bare number 515. The same literal is scattered across other helpers and programs. Readers cannot tell what the number means without looking it up. A typo, or a renumbering in the protobuf schema, would go unnoticed and make the queries return the wrong object's metrics. These call sites should refer to the flow object type by its symbolic name from the shared ObjectType definitions. Behaviour must stay exactly the same.

In TableViewUtil, the method that builds flow relations makes three calls to metricsHelper.query. They fetch "flow.totalBytes.delta.summation.bytes", "flow.totalBytesRate.rate.average.bitsPerSecond" and "flow.allowedSessionCount.delta.summation.number" for allKeys over the queryTime bounds. Each call passes the object type as the literal 515. The value is correct, but nothing in the code says that 515 is the flow-info type. The same magic number appears in TopTalkersQueryHelper, DistributedTopTalkersTask, GroupProcessorHelper, StaleFlowCloserProgram and ConfigKeyHelper, so the meaning lives only in people's heads.

The protobuf-generated ObjectType in com.pelvanix.model.protobufs already exposes int constants such as FLOW_INFO_VALUE. I'll use ObjectType.FLOW_INFO_VALUE rather than defining a local static final int. A local constant would just create another copy that can drift from the schema. I also don't want to switch to the enum itself, because metricsHelper.query takes an int and I only want to change naming, not behaviour. The `_VALUE` field is an int compile-time constant, so the calls resolve to the same overload as before.

The same replacement is being made across the other call sites, including other object types like WORKLOAD_SCOPE_VALUE and CUSTOM_METRIC_VALUE where those literals appear. Each file needs the ObjectType import if it doesn't already have one, so I should check TableViewUtil's imports. After that, a grep for remaining bare 515 literals in flow-metric code is worthwhile.

A test should pin that ObjectType.FLOW_INFO_VALUE equals 515. If the schema constant ever diverges from what the metric store keys on, that test fails. Existing table-view tests should pass unchanged, because the three metric maps are queried exactly as before.